Calling the quiz screen's dispatchEvent or process-exception procedures through their generic procedure objects fails even when the arguments are exactly what the underlying methods take. These entry points should accept a component, names and argument array, or an exception, so event dispatch and error reporting work.

In the frame's match methods, case 12 (process$Mnexception) accepts only a Screen3 instance. apply1 hands that argument straight to processException, which expects an exception, so a real YailRuntimeError is rejected with -786431. Case 13 (dispatchEvent) has the same fault shifted by one position: it demands a Screen3 first, a Component second, and a String fourth. That is the receiver plus the first three real parameters, as if the screen itself were being counted as an argument. The checks should instead follow the method's own parameters: a Component first, a String second, and an Object[] fourth. The third check stays as it is. Early returns still leave the later value slots untouched, and the mismatch codes keep their positions.

Screen1's frame has the identical mistake and needs the same correction. A test should dispatch Esci's Click through apply4 and expect TRUE with the exit notifier printed, then pass a YailRuntimeError through apply1 and expect the "Screen Error" alert.